In XinTianBoard, opening the device passes the new serial port to XinTianBoardIo through an explicit cast to a nullable BaseIOInterface. That cast, and the import it needs, are noise. The wanted outcome is the same open behaviour with cleaner code that does not hide the real type being passed in. This is part of a wider tidy-up of the board classes.

When the device opens, XinTianBoard builds an IOReadSeriaPort for comPath at 9600 baud, 8 data bits, 1 stop bit and no parity. It then wraps the port with XinTianBoardIo(iOReadSeriaPort as BaseIOInterface?). The cast is an upcast to a nullable supertype. The compiler probably accepts passing the port directly, since XinTianBoardIo expects a BaseIOInterface-compatible argument. The cast is the only reason BaseIOInterface is imported here. So I will pass iOReadSeriaPort as it is and drop the import. I still need to confirm that IOReadSeriaPort really implements BaseIOInterface and that the constructor parameter type accepts it without the cast.

Other than that, nothing changes. The open sequence is the same, isDevOpened is still set, and the method still returns 0 on success. The catch path is also unchanged. In the same pass, the checkDeskAllBoxStatus-style methods in the other boards become single expressions that still fall back to "-3". A test should check that opening succeeds, returns 0, and leaves a usable protocol in place.